The navigation tests each start their own private host in a throwaway directory and call data-loading helpers directly, never going through the mod's real startup or world-load path. That means the CLI, VOR/DME, landing-point and frequency tests can pass even if the real registration or load-time event handling is broken. I want these tests to run against the shared, fully initialised mod host and reach load-time behaviour the way the game does: by a world load. They should also stay correct when they share one world and run in sequence.

Right now CommandILSCliTest calls NavHost.start with a JUnit temp directory. It then simulates the "next world load" by clearing CommandILSManager.centerList and calling CommandILSDataFileManager.LoadILSData itself. The sibling tests follow the same shape. VORDMETest and LandingPointTest create fresh block instances, and NavFreqManagerTest calls NavFreqManager.Companion.loadUseMapSerFromFile. None of this proves that the mod actually subscribes those loaders to world load, and none of it uses the registered blocks. The cause is that each test is its own little world, not a run through the mod's lifecycle.

I'll move these classes onto the common ModTestBase and get the host from host(). Load then becomes a real event: posting WorldEvent.Load on MinecraftForge.EVENT_BUS, with the client world for ILS. The test now fails if the handler isn't wired. Because the save directory is shared and no longer a fresh temp dir, each test has to set up its own "new world" first. For the ILS CLI I delete AirpotMod/ILSList.xml under DimensionManager.getCurrentSaveRootDirectory() before the first load, so the list gets rebuilt with its demo entry. VORDMETest and LandingPointTest reset the radio list with writeLandPointData on an empty map. They also move to distinct coordinates (x around 200 and up) so that blocks don't collide, use InstanceList.blockVORDME and InstanceList.blockLandingPoint, and put things back afterwards by breaking placed blocks and emptying the held hand. @Order(1) groups these classes in the shared run.

The CLI test should still pin down each subcommand's reply text and the "/ILS" engage message. After clearing centerList and posting a second load, it should check that exactly one entry is read back and that RWY09 has AngDeg -90.0, persisted from the earlier registration. Whether that count still holds alongside the demo entry depends on how the load handler builds the list, and that needs a look.